The generated view-binding classes for our fragments and activities depend on a project helper, binding.ViewUtils, for their view lookups, rather than on the ButterKnife support they are built around. We want every binding class, including DoExerciseFragment_ViewBinding, to stop depending on binding.ViewUtils and rely only on ButterKnife and the Android View API. Each field must keep binding to the same view and keep the same handling of missing views. This makes ViewUtils removable and keeps the bindings consistent.

In DoExerciseFragment_ViewBinding, most fields already bind through butterknife.internal.Utils.findOptionalViewAsType. The four divider fields, viewDivider1 to viewDivider4, are the exceptions. They still go through ViewUtils.findView, and that is the only reason the class imports binding.ViewUtils. As the comment notes, those lookups name no type, so the fields hold a plain View. MainActivity's viewRead is bound the same way, and the other binding classes use ViewUtils.findRequiredViewAsType or findViewAsType. Those calls map directly onto ButterKnife's Utils.

I don't expect ButterKnife's internal Utils to offer an untyped, optional findView, so there is nothing in it to swap in for the dividers. The closest match is source.findViewById(id). It returns the view, or null when the id is absent, and that fits how the rest of this file treats views as optional. I could use findOptionalViewAsType with View.class to match the surrounding style, but that adds a cast check that does nothing. The plain lookup says just as much. Where a file uses both, I keep the butterknife.internal.Utils import and drop the ViewUtils one.

One edge case needs a check. ViewUtils.findView may have done something findViewById does not, such as throwing when a view is missing. If so, behaviour on layouts without dividers changes, so I'll read it before removing it. Every other binding class has to move off ViewUtils too, and a search for remaining imports should come back empty. A test should inflate this fragment's layout with the dividers present and assert all four fields are the right views. It should also bind a layout that lacks them and assert the fields are null and nothing throws.